The ad dialogs start a four-second countdown that hides the close and cancel controls. The countdown keeps running after a dialog's view is torn down, so its ticks and finish still reach views that are gone. That can touch dead views and keep the dialog alive longer than needed. Each dialog's countdown should stop when its view is destroyed.

In YindaoDialog's onCreateView I build a TimeCount over downTime and close, 4000 ms with 1000 ms ticks, call start() on it and keep no reference. Nothing can stop it. If the dialog is dismissed or recreated before the four seconds end, the CountDownTimer keeps firing onTick and onFinish against the old downTime and close views. Those callbacks probably hold the fragment and its views in memory until the countdown ends.

I'll keep the timer in a nullable timeCount field and override onDestroyView to call cancel() on it after super. onDestroyView matches onCreateView, where the timer starts, so each new view gets its own timer and the old one stops. Doing it in dismiss would miss recreation and other teardown paths. The same leak is in Lucky_Add_Dialog, SeeVideoDialog, RushDialog, GlDialog, Gold_RewardDialog, Lucky_jiangli_Dialog and the 60-second code timer in BindingMobileDialog, so I'll fix them all the same way. A test should destroy the view mid-countdown and check that no later tick or onFinish reaches the old views.